The alpha accumulator in the box-blur pass of BitmapEffects is named with the single letter `a`, while the other three channel sums are `red`, `green` and `blue`. This makes the running-sum loop harder to read and easy to misread. Give it a descriptive name that matches the other channels, with no change in blur output.

The blur pass walks each row or column, depending on `horizontal`. It seeds four running sums over a window of `2 * r + 1` samples, clamping indices into `[0, length - 1]`. Then it slides that window, adding the entering pixel and subtracting the leaving one. Three of the sums are named `red`, `green` and `blue`, but the alpha sum is just `a`. That single letter stands out in expressions like `(a / window) << 24` and is easy to confuse with a loop variable or with `add`.

I'm renaming `a` to `alpha` at its declaration, in the seeding loop, in the packed output write and in the sliding update. The variable is local to the per-line loop, so nothing outside this method needs to change. No existing `alpha` identifier in this scope would clash with it. The arithmetic is untouched: the unsigned `>>> 24` extraction and the division by `window` stay the same. Existing blur tests should therefore pass unchanged, and output must stay bit-identical, including for fully opaque and semi-transparent pixels at the clamped edges.